The error-helper class cannot be compiled. It refers to two nested types, the map engine's init error inside OnEngineInitListener and the navigation error inside NavigationService, using a dollar-sign form in its imports and in the signatures of showMapInitError, getMapInitErrorStringId, showNavigationError and getNavigationErrorStringId. The compiler does not accept that form as a reference to a nested type. This blocks the build for everything that depends on this class. The goal is for the class to compile against the real nested types, with the same public methods and the same dialogs and messages as today.

The class imports `NavigationService$NavigationError` and `OnEngineInitListener$Error` as if they were top-level types. It then uses those names as parameter types in the map-init and navigation error methods. In Java source, `$` is just a legal identifier character. An import written that way asks for a top-level class whose name literally contains a dollar sign, and no such class exists. A nested type has to be reached through its enclosing type with a dot. It is unclear why the references were written this way, but the result is that the file does not resolve. The rest of the logic does not depend on how the type is spelled. That logic builds the message from a string id plus the enum's `ordinal()` in parentheses, and it reads `useShortMessages()`. So once the types resolve, behaviour should be identical.

There are two ways to fix it. I could import the nested types directly and write `Error` and `NavigationError` bare. The problem is that a bare `Error` inside this class reads as `java.lang.Error` to anyone skimming, and it invites confusion. Importing the enclosing types instead and writing `OnEngineInitListener.Error` and `NavigationService.NavigationError` keeps every reference unambiguous. I'll apply that form to both nested types so the file reads consistently. The `RoutingError` and `SearchErrorCode` imports are already ordinary top-level references, so they stay as they are.

The public signatures change only in spelling; the parameter types themselves stay the same. Callers that pass these enums should therefore keep working. Any caller that uses the same dollar-sign spelling will fail the same way, though, and the build will surface those as well. I should also check that importing the enclosing types introduces no simple-name clash with anything else in this file.

A test should first confirm the class compiles and that its callers compile against it. Beyond that, it should check that `getMapInitErrorStringId` and `getNavigationErrorStringId` still return the same resource ids for each enum value, with the short-message flag both on and off. It should also check that the dialog text still ends with the ordinal in parentheses.